Several names in the text code describe something other than what they do. The Text method that is called "drawWrapped" draws nothing: it only breaks a string into lines and keeps them for drawBlock to draw later. In the menu screen, a boolean flag and a paint method are also named after sound or "about" behaviour they do not have. These names mislead anyone reading the code. The names should match what the code actually does, with no change in behaviour.

Text.drawWrapped only splits texts[id] at spaces into lines no wider than the given width, cutting a word that is too long, and stores them, along with lineCount, for a later drawBlock call. Every caller pairs it with drawBlock. In this play screen that happens for the pause/continue overlay and for the two-message banner. The name suggests it paints, so readers assume a double draw. I'm renaming it to wrap. Renaming drawBlock instead, or merging the two calls, would be the other obvious route. But drawBlock really draws, and the menu's exit and reset prompts deliberately wrap once and then draw on every repaint, so the two steps have to stay separate.

Every call site has to move to the new name: this file, MenuScreen, and TextTest. That is a compile-time break, so the compiler will catch any I miss. In MenuScreen, the field pendingSound is really a "re-wrap on next paint" flag that is set when entering states 0x11 and 0x13, so it becomes wrapPending. paintAbout draws the sound prompt (STR_SOUNDTEXT) for state 0x14, so it becomes paintSoundPrompt. Arguments, wrap widths, and drawBlock coordinates all stay the same. The existing TextTest cases, which cover wrapping at spaces, cutting a long word, and line stepping during drawing, should pass unchanged once they call wrap. That is enough to show the behaviour is preserved.